The tap-target prompt chain compares prompt states against bare numbers (3, 4, 6), so a reader cannot tell which states continue the chain. The checks and their comments should name the finished, dismissed and focal-pressed states, with unchanged behaviour across the prompt listeners.

In FabTapListener.onPromptStateChanged the next prompt, the one for fab_mylocation, is built only when `next` is 4 or 6. There is also a `next != 3` guard, which the comment admits is already implied. These numbers are opaque. I'll replace them with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED, STATE_FINISHED and STATE_DISMISSED, which are probably the library constants for 3, 4 and 6. I still need to confirm those values in the library before relying on them. I'll keep the redundant focal-pressed guard so the condition evaluates exactly as before, and reword the comment to use state names.

The same literal condition appears in MenuTapListener and in the compass prompt inside FabPromptHelper, so I'll update them together. FabPromptHelper's constructor also looks up nav_view and never uses it, so I'll drop that lookup and the NavigationView import. A test should check that only the finished and dismissed states launch the next prompt.